MailApplication no longer compiles against the current dependencies. Its emoji setup still uses the old androidx.emoji library instead of emoji2. Its startup account cleanup also treats the accounts from Preferences as a List. The app must build again with emoji fonts and startup account cleanup still working.

MailApplication imports EmojiCompat and FontRequestEmojiCompatConfig from androidx.emoji.text. The project is moving to androidx.emoji2, so the old imports have to point at androidx.emoji2.text. Emoji2 probably keeps the same class names, but the config calls in the init code still need a look for any signature differences. The other option is to keep pulling in the legacy emoji artifact. I would rather not ship two emoji libraries, so the build file probably drops it.

The cleanup block on rxCommandExecutor stores preferences.getAccounts() in a List<Account>. Other callers, such as InterceptionController and the rating configuration, treat that result as Account[]. So I declare the local as an array, and the for-each loop over accounts compiles as before. The loop body, which keeps only REST-store accounts, stays the same. An empty array simply does nothing. A test should pin down that the cleanup still keeps REST-store accounts and runs fine with zero accounts.